The account-info message builder now uses the same short, generic field and method names as the other message builders (title, description, items, enabled, origin, extras, entries). AccountInfo still reads and calls the old account-specific names, so it no longer lines up with its builder. AccountInfo should build from and parse into the renamed builder members. Its own public fields and getters should keep their account-specific meaning, so existing readers of AccountInfo see no difference. The positional mapping between builder names and account fields should be written down where the object is built.

Today the AccountInfo constructor copies each value, and for the four non-list fields its has-flag, straight from AccountInfoBuilder using account names: accountStatus, accountType, featureList, needPurchase, defaultLanguage, supportedRegions and supportedLanguages. The tag parser calls setAccountStatus and setAccountType for tags 1 and 2, addFeature for the tag 3 elements, setNeedPurchase for tag 4 and addDefaultLanguage for tag 5. The two later tags go to addSupportedRegion and addSupportedLanguage. The builder now exposes title, description, items, enabled, origin, extras and entries, with matching setters and adders. None of those old references resolve any more. The same generic renaming runs through the other builders and messages, such as addItem and getTiles, so matching the builder's vocabulary fits the rest of the codebase.

I keep AccountInfo's own fields under their account names and only change what they are read from. The mapping goes by position: title to accountStatus, description to accountType, items to featureList, enabled to needPurchase, origin to defaultLanguage, extras to supportedRegions, and entries to supportedLanguages. I put that mapping in the constructor's doc comment, because nothing in the generic names tells a reader which account field each one feeds. The list fields stay the very Vector objects the builder holds, and the doc already says so. Adding forwarding methods on the builder under the old names would be the other route, but the builder has moved to the new names, so the message should follow it.

Tag 5 needs care. The old call was addDefaultLanguage once per element, but the builder's member for that position is setOrigin. With a setter, each KeyValuePair parsed under tag 5 goes to setOrigin in turn, and what remains depends on how setOrigin stores it, probably the last element. The comment above tag 5 still speaks of addDefaultLanguage, one call per byte array. I need to check what defaultLanguage and the builder's origin are declared as, and what getDefaultLanguage callers expect, before I rely on this. The other repeated tags keep append semantics through addItem, addExtra and addEntry.

A test should parse a message that carries every tag and check each AccountInfo getter and has-flag against the input. That pins the positional mapping, so a swapped pair such as extras and entries gets caught. It should also feed more than one tag 5 element and record what getDefaultLanguage returns, since that is where the add-to-set difference shows. Last, it should confirm that the featureList, supportedRegions and supportedLanguages Vectors are the same objects as the builder's items, extras and entries.